WaveView crashes when it is set up with fewer than two ring offsets, and it also fails when the largest offset is zero. Both are legitimate configurations, such as a single ring or rings that haven't expanded yet. The view should draw without throwing in these cases.

When the view sets up its bubbles, it reads ringOffsets[1] unconditionally to pass to BubbleLoader along with the width. With an array of zero or one entries, that read throws an index-out-of-bounds exception. In the draw loop, each ring's alpha is computed as 255 - 255 * ringOffset / maxOffset. Because this is integer arithmetic, a maxOffset of 0 means division by zero. I guard both places. BubbleLoader receives 0 when there is no second offset. The alpha is fixed at 255 when maxOffset is 0, which matches the comment that offset 0 means full opacity.

I'm leaving the rest of the drawing logic alone so the normal path behaves exactly as before. Rejecting short arrays upfront is an alternative, but a single ring is reasonable input. I should still check what BubbleLoader does with a 0 offset. Tests should cover a one-element offsets array, an empty one, and all-zero offsets, and confirm that the alpha is unchanged in the usual case.